The view model that drives the chat list is named SettingsViewModel, and its search field is called apiKey. Neither name matches what it holds or does, so the code misleads anyone reading it. The names should reflect that this is the chat list's state and that the field is its search query.

Case 20 of StreamFunction takes a String, checks that it is non-null, casts payload to SettingsViewModel, and sets that string on the model's apiKey MutableStateFlow. The same class is used by ListContentLambda, which reads a searchQuery state, by FolderActionLambda, which renames and recolors folders, and by the chat screen host and navigation graph. So it is plainly the chat list's view model, and this lambda plainly feeds the search text. The misleading names are the whole problem. Behavior is fine.

I am renaming the class to ChatListViewModel and the field to searchQuery, and updating every reference so the build still compiles. That covers the import and cast here, along with the extensions, coroutines, lambdas and screens in other files. Adding an alias would keep both names around, which is worse. SettingsViewModel2 is a separate type and stays as it is. Some locals still named settingsViewModel probably deserve renaming later. A test should check that invoking case 20 with a string sets searchQuery to that value.